The NvrSinglePlayActivity binding class holds references to the activity's views and click listeners, but it has no working way to release them. When the screen is torn down, the activity and its views should be let go so they don't leak, and a second release should fail loudly.

NvrSinglePlayActivity_ViewBinding implements Unbinder. It keeps the target activity plus the clicked views recordView, speakView, phoneView and qualityView, each with a listener that points back at the activity. Nothing in the class clears those references, so the listeners keep the activity reachable. The same gap shows up across the other _ViewBinding classes, and I am filling it the same way in each.

I'll give unbind() the usual shape. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is null, so a second unbind fails loudly. It then nulls this.target and every bound field: mNvrPlayView, mRecordTv, mSpeakTv, mPhoneTv, mRecordTips, mToolBar, mContentLayout, mControlLayout and mTvVideoQuality. Last, it clears each stored view's listener and nulls the view. This class implements Unbinder directly, so there is no super.unbind() to call. A test should check that after unbind() the fields are null and the listeners are detached, and that a second call throws.